Text fields in the search and form screens still carry editor state through the app's own LabelSource wrapper, not the Compose foundation text-input state. That split makes input handling inconsistent. The fields should use Compose's TextFieldState directly, and behaviour should stay unchanged.

In SwitchLambda4, branches 15 and 24 cast the `first` argument to LabelSource. Branch 15 pairs it with a List and a Function1, and branch 24 pairs it with a resource provider Function0 and a SearchViewModel. The same object flows through many other places, which all have to agree on its type: DispatchTask case 7, DispatchingTask case 22, TaskRunner case 15, ComposableLambdaImpl cases 0 and 1, and the captured fields in BoundInvokerWithArgs, ContentLayoutInvoker and ContentRenderer2. If SwitchLambda4 keeps the old cast while its callers start passing TextFieldState, it fails with a ClassCastException at runtime. So I switch the cast and add the TextFieldState import, and keep the local name labelSource so the rest of each branch reads the same.

I could wrap TextFieldState inside LabelSource instead, but every dispatcher indexes by kind with untyped arguments, so one consistent type everywhere is simpler. Readers of the text change from getLabel().text to getText(), as in TaskRunner. Callers such as ComposeAppUtils.replaceEditorText and the remaining call sites still need a look. A test should drive the search query update (DispatchTask case 7) and the clear path (DispatchingTask case 22), render the field through SwitchLambda4 branches 15 and 24, and check that no cast fails.